The database module registers its three singletons (KataomoiDatabase, UserDao, GraphDao) in the module's root scope, but it fetches that root scope again into a new local variable for each registration. The same repetition shows up in the presenter module. Each module should hold one root scope reference and save all of its definitions through it, with bindings that behave exactly as they do now.

Right now the module lambda calls module.getRootScope() once to register KataomoiDatabase. It then calls it again into scopeDefinition2 for the UserDao definition and a third time into scopeDefinition3 for GraphDao. Every BeanDefinition is built with that scope as its owner and saved with override set to false. Each one also uses Kind.Single and the same emptyList of secondary types. Since all three variables are meant to be the root scope, the extra fetches only add noise and make a reader wonder whether the scopes differ. I will drop scopeDefinition2 and scopeDefinition3 and pass the first scopeDefinition both as the owner and as the save target. Nothing else in the calls changes: UserDao and GraphDao still get module.makeOptions(false, false), and KataomoiDatabase keeps its earlier options.

This only holds up if getRootScope() returns the same object on every call. I should confirm that once in the module API. The presenter module does the same thing with scopeDefinition2 for UserRecorder, so I will apply the same cleanup there. Its comment about keeping UserRecorder separate from UserDataSaver stays. A test should start the modules and check that KataomoiDatabase, UserDao and GraphDao each resolve by type to a single shared instance, with no duplicate-definition error.